Request IDs and location request IDs restart from an old stored value in every new process, because the counter is never written back as it advances. After a restart the app can reuse IDs it has already sent. IDs should keep counting up across process restarts so the server never sees a repeat.

Right now getNextRequestId and its location counterpart keep the counter in a static field. The first call in a process loads the stored value, or 1 if nothing is stored or there is no context, and returns it without incrementing. Later calls increment in memory and wrap past MAX_ID. Nothing writes the value back as it moves, so each new process starts from the same stale stored number and hands out IDs that were already used. The fix is to persist after every call, inside the existing synchronized method, through saveLastIdToPreferences under REQUEST_ID_KEY or LOCATION_REQUEST_ID_KEY.

I store lastRequestId + 1 and not the value just returned. A fresh process returns the loaded value as-is, so storing the next ID means it picks up right after the last one used. Near the wrap, the stored value can be two above the limit. That is one above the value the method itself reaches before wrapping, so the load path needs a look. The case with no context probably has to be tolerated on the save side too. The doc comment should describe the persistence. A test should call getNextRequestId twice, then reset lastRequestId to -1 by reflection to act as a new process, and assert that the next ID is greater than the last one returned.